Plain identifier references that resolve to external symbols currently lose every function symbol. Ordinary functions and methods are therefore dropped from resolve results even though they are legitimate targets. Only C++ operator functions should be excluded for plain references, since operator references already handle those.

In getSymbolsFilter, an OCReferenceElement gets a predicate that rejects nulls and any OCFunctionSymbol. The OCOperatorReference branch keeps only function symbols whose isCppOperator() is true. The plain-reference rule is broader than its purpose. The only overlap to avoid is C++ operators, which belong to operator references, so excluding all functions throws away ordinary calls like foo() or method references. The fix is to narrow the exclusion to function symbols that are C++ operators. That makes the two branches complementary on operators. Null filtering stays as it is, and the fall-through branch for other references still keeps everything, including nulls.

A sibling ExternalResolveUtils has the same filter and a similar doc comment, so I'm changing both the same way and updating the comments. A test should check three things. A plain reference to a regular external function now resolves. A plain reference never yields an operator overload. Operator references still return only operators.